The combinator grid has an add-track row after the last column, but tapping it offers no way to pick what kind of track to add. It should open a small popup anchored on that row, listing every available instrument type (drums, sampler, synth, rompler), and the chosen entry should add a track of that type. Closing the popup should leave nothing dangling. Separately, the per-tick column refresh should key off each column's newly received ppq value, so only columns that actually got a new ppq are redrawn, on the numerator's beat boundaries.

The fragment already has small entry points that other parts of the grid call, such as openPaywall and the cell menu's edit action. Nothing opens the add-track choice, though. CombinatorTrackAdder already exists as a SelectionListener that turns a picked instrument into a new track, but nothing shows a menu that feeds it. So I need one method on FragmentCombinator2 that takes the anchor view and opens that popup.

For the popup I reuse CellMenuListener.showPopup, the same mechanism the cell menu uses, instead of building a new PopupWindow. It takes the anchor's screen rectangle and the fragment root's screen rectangle as the bounds to stay inside, and both come from SequencerUtils.getScreenBounds. SequencerUtils now holds the sequencer helpers that used to sit in FontCallback, and TrackEditorFragment is being switched over to it as well. I build the entries from InstrumentInfo.values(), one MenuItem2 per value with its id and label, rather than hard-coding four items. That way the menu follows whatever instrument list the app defines. I pass false for the boolean flag, and I still need to confirm its exact meaning against how showPopup uses it.

The returned popup goes into menuPopup so the fragment can dismiss it like the other menus. For that reference not to outlive the popup, CombinatorTrackAdder.onRefresh, which runs when the popup closes, now sets value.menuPopup to null instead of doing nothing. The method relies on requireView(), which is fine because it is only reached from a click on a view inside the fragment.

The refresh loop currently reads ColumnView.ppqDirty and ppqCounter. The column fields it should read are ppqSet, the flag that the column received a new ppq, and currPpq, the value itself. The column code elsewhere needs to expose exactly those fields. The logic stays the same: a flagged column is refreshed only when its current ppq is a multiple of the clock numerator, and the flag is cleared whether or not that tick refreshed. I also reword the comment to describe the flag by what it now means.

Tests should check three things about the popup: it lists every InstrumentInfo in declaration order with the matching id and label; picking an entry goes through CombinatorTrackAdder and adds a track of that type; and closing it leaves menuPopup null. For the refresh loop, a column with ppqSet and currPpq equal to 4 under numerator 4 refreshes and has its flag cleared. One with currPpq equal to 5 does not refresh but still has its flag cleared. A column without ppqSet is not touched at all.